A shuttle import count (type 5) does not leave the counted total on the location. If the shuttle first receives 9 of an item and then sends a count of 12, the location and its stock reservation should both end at 12, but they end at a different figure. The correction seems to treat the count's difference as if it were a target quantity.

Counts coming from the shuttle need to set stock to the counted total. The stock room's mass correction to counted quantities must keep giving the same result it gives today.

Today `correctStockReservation` has two meanings for `qty`. With `addToExistingQuantity` true it is a difference. With it false, the method sums `QTYNONUNIQUE` from `STOCKQUANTITY` for the reservation and location and books `qty - current`. The shuttle import already computes its count's difference and passes it with false, so the current stock is subtracted a second time. Take 9 received and a count of 12: the import passes 3, and the method books 3 - 9 = -6, which leaves 3 instead of 12. The flag-false branch only suits callers that pass an absolute total. I believe `doMassCorrectionForNonUniqueStock` is the only one of those; other callers still need a check.

I could change the shuttle import to pass the absolute count. Instead I'll make `qty` always a difference, so the method has one meaning and the booked transaction equals what was passed. That moves the "counted less current" work into the mass correction. Its query can select `QTYCOUNTED - nvl(QTYNONUNIQUE, 0)` per row, and `nvl` covers a location that has no non-unique quantity yet. The method still returns early on a zero difference, so locations already matching their count book nothing. The mass query works per `STOCKQUANTITY` row, while the old code summed per reservation and location. The two agree if there is one row per pair, which is probably true but worth confirming. Each call site that passes false has to be reviewed, and the javadoc should say that `qty` is always a difference.

In the `StockRoomMgrTest` case, calling with 6 and false still ends at 6 because the location held nothing, so only its comment needs updating. A new shuttle import test should receive 9, then count 12, and assert that 12 is on the location's `STOCKQUANTITY` and on the reservation's `QTYNONUNIQUE`.